Matrix2, TypeHelper, IDisposable and the generic List have moved to new packages, so this file still imports them from their old locations. It needs to point at the current packages, like its sibling files, so the module compiles and all files use the same single definitions.

This file imports Matrix2 from the c.a.i drawing5 package, TypeHelper from a runtime helper package, IDisposable from c.a.i.system, and List from a bundled imaging system.collections package. Those types now live elsewhere. Matrix2 is in the pd geometry6 package, TypeHelper in the s.internal.conversion package, IDisposable in c.a.e.system, and List in presentation.Collections.Generic. The other files that use them are being updated to the same locations. If this file keeps the old imports, it either fails to compile or ends up mixing two copies of the same type. A List or Matrix2 passed across file boundaries would then not match.

The fix is to repoint only these four imports. The curve segment imports and java.util.Iterator stay exactly as they are. I keep the simple names the same, so the body of the file does not change. One thing still needs checking: whether the relocated classes have the same methods and signatures this file calls, especially the List operations and the TypeHelper casts. A compile of the module is the real test here, plus any existing curve or path tests.